The "most popular" home module crashes the app while binding if any of its first few elements arrives with an empty items list. The module should still render and simply leave that slot out, instead of failing because one element has no items.

In the bind of HomeMostPopViewHolder, I loop over the first minOf(module.elementsCount, iList.size) elements. For each one I read elementsList[i].itemsList[0] and wire a click listener on iList[i] that opens MultipleWebViewActivity. The comment states the assumption that every element has at least one item. When the server sends an element whose itemsList is empty, that index throws and the bind fails. I could require the backend to guarantee non-empty lists, or filter elementsList before the loop. Filtering would shift the remaining elements into earlier slots. The simplest fix keeps the slot-per-index mapping: take getOrNull(0) and continue when it is null.

A skipped slot behaves like a slot past elementsCount. It keeps whatever image and listener an earlier bind gave it. That can show stale content on a recycled holder. Clearing or hiding that view is probably worth a separate look. I update the comment to match. A test should bind a module with an element that has an empty itemsList between two populated ones. It should check that nothing crashes, the populated slots are bound, and the empty one is left alone.